The set-password screen is out of step with its view model and looks unfinished. It shows no top bar, so users get no title and no way back. It also passes the typed values under the wrong names: the new password goes in as the "current" password and the confirmation goes in as the "new" one. That is confusing, and it breaks once the view model's signature names the new and confirmed passwords. The screen should compile against the current view model API, show a proper top bar, and label its inputs correctly.

Right now SetPasswordScreen reads the initial hint from a `defaultNewPasswordHint` property. It calls `isPasswordsInputted` and `onPasswordUpdate` with `currentPassword` set to the new-password field and `newPassword` set to the confirmation field. A set-password flow has no current password, so these labels are simply wrong. The view model now exposes `getDefaultNewPasswordHint()` and takes `newPassword` and `confirmedPassword` parameters, so the screen must follow. The change-password screen is moving to the same hint accessor and the same `confirmedPassword` name, which keeps the two flows consistent.

The scaffold is given an empty `topBar = {}`, which is why no bar appears. I'll give it a small composable for the top bar rather than building the bar inline inside the scaffold call. The privacy screen builds its bar inline from `MelnolorTopAppBar`, and that works too, but a separate composable keeps this screen's body readable. Inside `SetPasswordInputField`, the `AnimatedVisibility` call sits inside a layout scope. There the scoped overload and the top-level one can clash, so I'll fully qualify it as `androidx.compose.animation.AnimatedVisibility`, the same way the other password fields are being updated.

The behaviour to keep: the Save button's enabled state is still recomputed from both field values on every recomposition. Errors are still reset before `onPasswordUpdate` runs. A test should check three things. First, the view model receives the new password as `newPassword` and the confirmation as `confirmedPassword`. Second, Save stays disabled until both fields hold input. Third, the top bar renders.